The history tests record plays, list downloads and delete entries, but they never check that tapping a row actually plays anything. A broken play button on the listening history list, the recently listened page or the downloads list would go unnoticed. Coverage should extend so that tapping a row is checked to open the player page for that ring and to make the player play the same ring. For downloads, the player should also be checked to use the downloaded local file and not a remote address. Without this, the main reason users open these lists stays untested.

Right now the history test does several things and stops. It plays rings and waits for the list. It deletes the top entry from the more menu and waits until two rows remain. Then it opens RecentlyListenedActivity and checks only the titles. The downloads test checks the first row's title and that rings/1004.wav exists and is not empty, then moves on to liking. Nothing in either test taps a play target. I want one small check I can reuse after each tap. It reads PlayerViewModel().playingMusicItem, takes the next started activity from the activity that was tapped, and asserts three things together: the component is PlayMusicActivity, the "ID" extra is the expected ring id, and the playing item's musicId matches that id. Putting all three in one list comparison means a failure shows all of them at once. The check returns the MusicItem so the downloads test can also compare its uri to the local file path.

The risky part is timing. After the delete, a row count of two does not mean a view holder is bound yet. So the wait also has to require findViewHolderForAdapterPosition(0) to be non-null before I click ll_play through the existing row helper. After the delete, the row left at position 0 should be ring 1001. On the recent page I wait for position 1 to be bound, then tap the whole item view, because that list plays on a row click. That row should be "来电快乐", ring 1003. Each check consumes nextStartedActivity, so it must run right after its own tap.

For downloads, the row is already bound before the ll_play tap. I assert that the uri equals the path of the downloaded file, which pins down offline playback. The favourites test gets a matching play check, so this keeps the style consistent across the suite.